Many screens have a method called createLoadingDialog that does something else entirely: it binds views, sends a verification code, saves a card, or places a call. The misleading name forces comments that say "despite its name". Each of these methods should be named for what it actually does.

In this activity, createLoadingDialog does more than show a dialog. It calls showLoading, reads the trimmed phone number from phoneEdit, and posts the code request. The btNext branch calls it only after validatePhone passes, and the comment in startVerificationActivity refers to it by that name. LoginActivity has a public method with the same name doing the same job. Other screens use the name for view setup, for the save callback in the CardcaseEditAdapter listener interface, and for the permission-gated call in AboutUsActivity. I will rename each method by its real behaviour: sendCode here and in LoginActivity, initViews for setup, save for the adapter callback, and call for AboutUsActivity. The comments that mention the old name get updated too.

This is a name change only, so the behaviour must stay the same. I still need to check a few things. Anything generated from AboutUsActivity's @NeedsPermission method probably references it by name. Every implementer of the adapter interface has to be renamed along with it. I should also search for any other callers of these public methods. A full build is the real test, followed by a quick manual check that btNext still sends the code.